The switch in `setStatus` branches on bare numbers (0, 1, 2, 4) returned by `getExtraStatus()`. A reader can't tell which launch request each number means, and the inline comment refers to "Case 2". The branches should read as the request kinds they handle, with no change in behaviour.

Today `setStatus` switches on `getExtraStatus()` using literal numbers. Case 0 sets the route-preview setup code. Case 1 sets the map-POI setup code. Case 2 sets the map-show setup code, copies the "name" extra, and sets "success" only when `getCityCode(true)` is not -1. Case 4 starts a POI search through `MainInfo` with the city code and does not set the flag. Nothing says what each number means, so a reader has to work it out from the body. The comment "Case 2 also stores the resolved city" only makes sense if you already know that 2 is a search by name.

I'll switch on named constants instead, one per request kind: route show, POI show, POI search and POI search result. I'll reword the comment to describe the request rather than its number. The constants must hold exactly the old values 0, 1, 2 and 4, or callers that send those numbers in the intent will fall through to no branch. I still need to check where these constants are defined and that nothing else relies on the literals. A check should confirm that each of the old values still reaches the same branch and sets the same "setupcode" extra as before.